The faded background behind the current-time text in the time view looks wrong. The fade is meant to run only left-to-right across the padding on each side, but it currently also shifts vertically. The background also keeps stale geometry when the view is resized, for example on rotation or a layout change, because it is rebuilt only when the text width changes. It should always match the view's current size and fade horizontally only.

In onDraw, CurTimeView computes maskWidth from the padding, text widths and separators. It rebuilds maskRect and the LinearGradient shader only when maskWidth differs from lastWidth. maskRect.bottom is set from getHeight(), and the left edge is probably derived from the view's width, since the main text is centred. If the view changes size while the text width stays the same, nothing triggers a rebuild, so the rect and shader keep the old height and position. The simplest fix is to override onSizeChanged and reset lastWidth to -1. That forces the next draw to rebuild, because a real maskWidth is never negative. I prefer this to dropping the cache, which would allocate a new shader every frame.

The second problem is that the gradient runs from (left, top) to (right, bottom), a diagonal, so the fade depends on the height. Making both y coordinates maskRect.top makes it purely horizontal. The cache comment should then mention size changes. A test should check that a size change alone rebuilds the rect with the new height, and that the gradient does not vary vertically.